Whois replies can arrive while whois windows are being opened or closed on another thread. When that happens, the code that matches a reply to its frame can fail partway through iterating the open frames. Checking whether a nick was requested, and finding the frame for an incoming reply, should keep working however frames are added or removed at the same moment.

The frames map is a Collections.synchronizedMap, so single calls like put, get and remove are synchronized. Iterating its values view is not, though. wasRequested loops directly over frames.values(), and the lookup further down walks frames.values().iterator() by hand. Neither holds the map's lock. So if a frame is opened or closed while a reply is being matched, the HashMap iterator can throw ConcurrentModificationException or see inconsistent state. The field comment already says getOpenWhois2Frames copies the values under the lock, and that is the pattern to follow.

I'll have both loops iterate over a new Vector built from frames.values(). The Vector constructor calls toArray on the synchronized collection view, and that call takes the map's mutex, so the snapshot is consistent. The loop itself then runs without holding the lock. Wrapping each loop in synchronized(frames) would also work, but then the callbacks, wasRequested on the frame included, would run under the map lock and might contend with or deadlock against the GUI thread. A frame closed just after the copy may still be matched, which is probably acceptable. I'll update the field comment to describe the copy rule. A test should open and close frames in parallel with wasRequested calls and assert that no exception is raised.